In the service assistant screen, the code that shows the member's real name and head photo appears twice, once when member info is already cached and once when the member request returns. The two copies already differ: only one carries the note that explains the 72dp square sizing and the fallback to the default image. Any future change to how the name or photo is shown would have to be made in both places. Both paths should render identically from one place, with no change in visible behaviour.

Right now the fragment fills in the header in two places. If `memberInfo` is already set, the setup path sets `mtxt_name` from `getRealName()` and loads the head photo itself. If it is null, `sendRequest()` runs, and the handler later pulls a `MemberInfoBean` out of the `MemberModel` and does the same work again. Each copy checks that `getHeadPhoto()` is non-null and non-empty, builds a URL through `ImageURL.convertUrl` at `DensityUtil.dip2px(mActivity, 72f)` for both sides, and hands it to `ImageLoader` with `my_person_photo` and `options`. The logic is the same, but only the handler copy carries the comment. That is the first sign the copies are drifting apart.

I'll move the body into one private method, `showMemberInfo()`, that reads the `memberInfo` field, and call it from both places. A method that takes a `MemberInfoBean` argument is possible, but both callers have just assigned or checked the field, so reading the field keeps the call sites simple. The callers keep their own null checks: the setup path only runs this in its else branch, and the handler only runs it when `memberInfo != null`. The helper can therefore assume a non-null bean without checking again. The comment about 72dp sizing and the empty-photo fallback moves into the helper so the reason stays with the code. Nothing else in the class needs to change.

There is no behaviour change to test beyond the existing cases. With a cached member, the name shows and the photo loads. After a successful request, the same happens. With a null or empty head photo, no load is started and the layout's default image stays. A test should check that both entry paths give the same text and the same image request.